The red-pack rain runner keeps its gift red-pack background bitmap in a field called `getmBitmapRedPackGiftBg`. The name reads like a getter, and it breaks the `mBitmap…` pattern that every other bitmap field in the class follows. That makes the field easy to misread and hard to find. The same kind of misleading naming turns up in the group chat badge code, where fans-club data sits in variables named as if they were pay-message data. The field should be named consistently with the rest, with no change in behaviour.

The class holds a set of decoded bitmaps as private fields, each named with the `mBitmap` prefix: `mBitmapRedPackLoadingBg`, `mBitmapRedPackNothing`, `mBitmapCoin`, and so on. The gift background field is the odd one out, as `getmBitmapRedPackGiftBg`. It is decoded from `R.drawable.x_redpack_gift_bg` at setup. Later it is passed to `UiUtils.createGiftRedPack` when a spirit goes to state 2, which happens only if both the prop item info and the loaded image exist. The `get` prefix suggests an accessor method, and that is misleading. I'm renaming it to `mBitmapRedPackGiftBg` so it matches its siblings. The field is private, so only the declaration, the assignment and the one use site need updating. I'll still search the class for any other references, such as recycle or cleanup code, before finishing.

The group chat badge builder needs the same treatment. There, `payMsgIndex` and `payMsg` actually hold `cu.fansClubLevel` and `cu.fansClubName` when `isShowFansClub` is true. I'm renaming them to `fansClubLevel` and `fansClubName`. Their -1 and null defaults and the `> 0` check stay as they are. This is a pure rename, so there is no new logic to test. What matters is that it compiles and that nothing changes in behaviour: the gift red-pack still renders with its background plus the "x" count text, and the fans badge still appears only for a positive level.